The preference getters in TermsAndPolicy (fetchURL, fetchDeviceID, fetchID) store their result in a local called fbID. The name suggests a Firebase ID, but the variable holds a plain value read from the app's shared preferences. That misleads anyone reading the code. The getters should use a neutral name that matches their sibling activities, and their behaviour should stay exactly as it is.

In TermsAndPolicy, each of fetchURL, fetchDeviceID and fetchID reads one string from the "com.jaldeza.apps.railyatra" preferences in private mode. The keys are "url", "deviceId" and "id", each with a default of "local". Each getter assigns the result to fbID and returns it. The name fbID is unclear. It says nothing about the URL or device ID it really holds, and it hints at a tie to Firebase that nothing here backs up. The same block is copied into StationSelection, TrainTimeTable, MenuScreen, StationsList, FindRoute and at least one other activity. Those copies are being given the same neutral local name, value, so this file should follow suit to keep the copies consistent.

This is a rename inside a method, so keys, defaults, return types and the fetchShowAdd getter stay as they are. A tempting alternative is to pull these getters into one shared helper, since they are repeated across many activities. That is a bigger change, so I am holding off on it for now. No new test is needed. Existing behaviour, meaning the "local" default for unset keys and false for "ok", should still hold, and the project just needs to compile.